The book page has no way to put a book into My library or take it out again, so readers can't build the saved-books list under "My books" from the catalog. Add a "My library" toggle on the book page, localized like the other labels, that shows whether the book is already saved and flips that when tapped. Also make the BACK key leave the book page and the reward ad screen, so a reader can save a book, go back and find it under "My books" without getting stuck on either screen.

The book screen in ViewModelScreens reads the selected book and the LibraryUiState. It lays out the title, the author, the read button for the next part, the transient message and error lines, and the tabs. Nothing on it touches library membership, even though `Book` carries an `isInLibrary` flag. Neither the book screen nor `reward` registers a back handler, so BACK is not handled there. The view model already routes navigation through `handleState()`, which by the intent here leaves the book page for the shell and leaves the ad for the book page.

The view model gets a `setInLibrary(book, inLibrary)` that calls the API and then dispatches a `LibraryUpdateAction`. That action updates the state and puts up the confirmation message. On the screen I use the same chip component `sq.d` with `selected = book.isInLibrary`, and the tap calls `setInLibrary(book, !book.isInLibrary)`. The label comes from `StringResources.localized` with the Russian, English, Spanish and Portuguese strings. The chip is disabled while `ui.isLoading`, which matches the read button and stops a double tap from racing two requests. I place it right after the read button and before the message and error lines, so the confirmation appears just below it. A separate add button and remove button would duplicate logic. The chip shows the current state and toggles it in one place.

For BACK I call `Overlays.backHandler(true, ...)` with a callback that runs `viewModel.handleState()`. On the book page I register it before the `book == null` early return. That way the composition registers the handler on every pass, even when the book is missing, and BACK still works in that case. I add the same handler in `reward`, so BACK from the ad returns to the book page. I should check that `handleState()` really moves back one level from each screen and doesn't reset more state than intended. I also need to check that the existing shell-level back handling doesn't conflict with these inner handlers.

A test in CatalogJobsTest should open The Tide Clock and tap "Моя библиотека". It should then see "Добавлено в мою библиотеку", go back, open "Мои книги", and find the book listed. Next it opens the book again, taps the chip to remove it, goes back, and checks that the book is gone from "Мои книги". This covers both directions of the toggle, the localized label, and the new BACK path off the book page.